When someone picks a picture for their profile from a gallery app, the app asks that app's content provider for the file path. The provider may have no row for the item it handed out. Then the path lookup reads from an empty cursor, and the picker probably fails instead of handling it. What should happen is this: the user sees the existing "Select image from device memory or try built-in gallery app" toast, nothing is uploaded, and the profile picture on the server stays the same. Third-party galleries do this in practice, so picking a photo should not break on it.

Today FileUtils resolves a content Uri by querying the content resolver with a projection on MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst(), ignores the result, looks up the column index and calls getString. With an empty cursor, moveToFirst() returns false and the cursor stays before the first row, so getString fails. The code never reaches a point where it can report "no path", and the caller can't tell the user what went wrong.

The fix is small. I keep the column lookup as it is, and use the return value of moveToFirst() to choose between getString and null. The cursor is still closed either way, and the method still reads only the first row. I'd rather return null than add a separate exception path. The null-cursor branch already stands for "couldn't resolve", and returning null lets the caller fall into whatever it already does for a missing path. I expect that to be the toast telling the user to pick from device memory or the built-in gallery. I still need to look at the caller in the profile-picture flow to confirm it treats a null path that way and doesn't start a crop or upload. If it doesn't, that check has to be added there too.

One edge case: getColumnIndexOrThrow still runs before the row check. A provider that returns a cursor without the DATA column would still throw. In the test the provider echoes the projection back as the column set, so the column exists and only the row is missing. That is the case I'm fixing.

The test goes into ProfilePictureTest, right after the successful gallery pick. It registers a small ContentProvider under the authority "gallery" whose query returns an empty MatrixCursor built from the requested projection. It records the server's current img value, then clicks edit_image and dialog_select_photos. It takes the started activity-for-result from the shadow activity and answers it with RESULT_OK and data content://gallery/images/7. After a short wait it should find the toast text in the app's texts, and the img stat on the server should be unchanged. That pins down both halves: the user is told, and nothing is sent. I'll also update the class comment to list this case.